The battle menu's popup frame code uses old member names and does not line up with the popup frame class as it is being renamed. The menu should keep building the same frame, painting it in battle modes 2 and 3, sizing its page data from the frame's page rectangle, and placing the scroll hint exactly where it does today. Only the names change, and players should see nothing different.

Right now BattleMenu builds its popup cursor with `cursor.configure(...)`. It paints it with `cursor.draw(graphics, 0)` in `paintMode2` and `paintMode3`. It reads the inner rectangle through `cursor.area` for three things: the size passed to `pageData.setup`, the origin passed to `listener.paint`, and the position of `drawHint`. The popup frame's members are probably getting clearer names, with `setup` for configuration, `paint` for drawing and `pageRect` for the page area. That is part of a wider naming cleanup, and `Walker` is also being moved onto different `Actor2` fields. I could leave the old names in the frame class as aliases, but then each concept has two names, and the point of the cleanup is one consistent vocabulary. So I am updating the call sites instead.

Every argument stays the same. That covers the seven setup values, with the y position based on `GameConfig.screenHeight - 90 - MenuUi.getBarHeight()` and a height of 80, and the paint mode of 0. The hint offsets also stay at `width - 9` and `height - 1`, so the layout must not shift. Other users of the popup frame in the project probably need the same update and still need a look. A test should check that the frame in mode 3 still produces the same page origin and size as before, and that the hint appears at the same corner.